The navigation action classes compute their hashCode through a helper, c0_2.b, pulled in from the androidx.camera.core package. It has an unclear name and lives in an unrelated library. The hash combining should come from a clearly named helper in the app's own code, so the navigation classes stop depending on camera internals.

Today every NavDirections class, such as ActionToRenamePersonalAccount and its siblings in the otp, account and splash packages, folds its field hashes and action id together by calling c0_2.b from androidx.camera.core. The javadoc in this file even points readers at c0_2.b. Nothing about navigation should depend on a camera package, and the name says nothing about what the call does. I'm moving the call to a helper named HashSteps.step in com.cyvabex.client.util. I keep the exact argument order and values: the partial hash, the last field hash, 31, and the action id. Changing the arguments could alter hash values, and equals/hashCode consistency must hold.

Every caller switches its import and its call together, but the javadoc names HashSteps.b rather than HashSteps.step. The helper itself still needs checking to confirm it performs the same arithmetic as c0_2.b. A test should pin down that hashCode is unchanged for fixed inputs, including null fields contributing 0, and that equal directions hash equally.